The shared pulsing-scale helper getAnimaValue is imported under a different alias in almost every screen: animatedScale, pulseScale, rememberScaleAnimation, animateScale. clickableNoRipple is also renamed noRippleClick in one dialog. This makes usages hard to search and confusing to read. Every caller should use the helpers' real names.

Right now this activity imports com.zendelia.common.util.getAnimaValue as animatedScale and scales the "确认支付" label with animatedScale(). The nearby comment also says animatedScale. Other screens alias the same function as pulseScale, rememberScaleAnimation or animateScale, and JobGroupTwo aliases clickableNoRipple as noRippleClick. Nothing changes at runtime; the aliases only hide that every call site uses one shared helper. I'll drop the alias and call getAnimaValue() directly, and update the comment so it names the real function. I could instead pick one alias and use it everywhere, but that keeps a second name alive for no reason, and a grep for getAnimaValue would still miss the call sites.

The same edit has to go into each file that aliases these helpers, and probably other files too, so I still need to search the project for "getAnimaValue as" and "clickableNoRipple as". Once an alias is gone, any leftover use of the old name fails to compile, so a clean build is the real check. Behaviour does not change, so the pulse and the click handling should look the same as before.